Every event-bus subscription in the article list fragment composes a single shared main-thread transformer. Because that shared object isn't typed per event, each call site loses its element type. Subscribers should get properly typed events delivered on the main thread. The behaviour must stay the same.

Right now ArticleListFragment subscribes to ListenPlayerEvent and, for the "follow" and "for_you" channels, to FollowEvent. Both pipes go through MainThreadTransformer.INSTANCE before they subscribe. A single static transformer field can't carry the type parameter of each stream, so it acts as a raw transformer and the lambdas that read event.contentId or event.label lean on unchecked typing. MainThreadTransformer now offers a generic static get() that builds an ObservableTransformer<T, T> applying observeOn(AndroidSchedulers.mainThread()). So I'll switch both call sites to get() and let inference bind T to the event class.

The same swap is going on in NewsDetailActivity and MainActivity, and RxTransformers is moving to ioToMain(). I should probably search the whole project for any leftover MainThreadTransformer.INSTANCE references, because they'd stop compiling. Nothing at the call sites changes except the threading call. Disposal and the channel-id checks stay as they are. A test should check that the events still arrive on the main thread and that the follow subscription is registered only for "follow" and "for_you".